The location service in the marina management backend only loads and saves a location, and callers need more. Screens and other services must list a company's active locations in a stable order. They must make sure every kind of location file has a record. They need a location's default reservation berth area and the location or location view that a berth belongs to. They also need to save a location file's binary content by id and type, creating the record when it does not exist yet. Without this, features that depend on the location context cannot be built.

Today the location EJB ends with `updateLocation`, which hands the `Nnlocation` to `TailSupport.save`. Nothing in it looks up berths, lists locations per company or touches `NnlocationFiles`. Related services now take a location id when filtering, for example work order templates by location and credit cards by location. That means the UI needs a way to pick the locations, resolve a berth to its location and manage per-location files. I'm putting those queries here rather than scattering JPQL into each caller.

For the file types, I loop over `NnlocationFiles.LocationBlobType.values()` and count the rows for the location id and type code. When the count is zero I persist an empty `NnlocationFiles` with that id and code. A null argument or a null location id returns early. Saving content works the same way. I find the record by id, and if the id is null or nothing is found I create one, using the given type string or else `blobType.getCode()`. Then I write the bytes through `TailSupport.set(em, files, "fileData", content)`. I go through TailSupport rather than a typed setter because the entity is probably not meant to expose that field directly, and the reservation berth area is read with `TailSupport.get` for the same reason. That value comes back as a `String` via `String.valueOf`, or null.

For active locations I treat `akt` as null or 'Y' and order by `opis`, then `id`, so the list is deterministic. The berth lookups use `em.find` on `Nnprivez` and `VPrivezLocation` and return null for a null id or a missing row. Callers need to cope with that null. This file also needs the imports for `Nnprivez` and `VPrivezLocation`.

Tests should cover several behaviours. Ensuring file types twice must not create duplicates, and every enum type must end up with exactly one row. Saving with an unknown id must create exactly one record carrying the fallback type. A location with `akt` 'N' must be excluded from the active list. A berth id with no row must yield null rather than an exception.